The image bean for content detail does not compile. The field declaration and the height getter and setter contain a stray "getImageWidth" token, and the bean has no image width at all. Callers need to read and set both width and height so that detail images can be laid out with the right dimensions.

ContentDetailImageBean is a plain Serializable holder with imageUrl and an int height. Right now the field line reads "private int getImageWidth imageHeight". The getter is declared as "getImageWidth getImageHeight()", and the setter parameter is "int getImageWidth imageHeight". None of these are valid Java, so the class breaks the build. It looks as if a width property was half typed into the height declarations. The clear intent is a separate width alongside height, so I'm adding it that way rather than folding width into the existing members.

I'll declare imageHeight and imageWidth as separate int fields. I'll restore getImageHeight and setImageHeight to their normal form and add getImageWidth and setImageWidth in the same style. imageWidth will default to 0 like imageHeight, and code that reads width should probably treat 0 as unknown. Other code that fills or reads this bean still needs a look to make sure it sets the width. A simple test should set both values and read each back, checking that width and height stay independent.